The helpers that add a line to a text file, or remove one, compare by substring instead of by whole line. An entry is wrongly treated as already present when it appears inside a longer line. Removing an entry also cuts pieces out of other lines. Both operations should act only on exact, whole lines, so the list file stays correct.

Right now the append helper reads the file, trims it, and skips the write whenever old.contains(content). So if the file holds "abc" and I try to add "ab", nothing gets written. The remove helper does old.replace(content, ""), which strips every occurrence of the text, including fragments inside longer lines. It then collapses blank lines with replaceAll("\n\n", "\n"). The root cause in both is that neither comparison respects line boundaries. Reading the file into lines and doing set logic would be a bigger rewrite. The simpler fix is to wrap both the file text and the entry in "\n" so that only a full line can match.

For removal, one replace pass is not enough when the same entry sits on consecutive lines. The shared newline is used up by the first match, so the second copy survives. That is why I loop until the padded target no longer appears. Afterwards I trim and keep the blank-line collapse as it is. Tests should cover a prefix or substring entry (added, and not removed from the longer line), duplicates on adjacent lines (all removed), and entries on the first and last lines.